When the OPAC server is unreachable, the app misbehaves. Opening the profile with no reader loaded and pressing back goes wrong. In the loan, prelend and journal lists, a failed page load is silently swallowed, with no error shown, and the page counter stays advanced. Failures should be reported, and the screens should recover cleanly once the server is back.

In ProfileActivity.back(), checkTextChange() runs without checking for a reader. If the server is down and userReader is null, the comparison probably fails before the activity can finish. I'll only run the unsaved-edits check when userReader is non-null, and otherwise just leave the screen. In JounalInquiry and PrelendInquiry, both connError callbacks are empty. The page counter has already been moved forward for the request, so after a failure the next tap would skip a page. The listener is also never told anything. I'll roll back nowRe/hisRe with setToPage(getToPage() - 1) and call listener.getError(0 or 1). Separately, InformationInquiry's right callback only notifies the listener when a list arrives, and that probably leaves the caller stuck. It should call InquiryGetData(1) every time.

For ReaderCardTest: stop the server, open the profile, press back, and assert that the activity is finishing. Then restart the server on the same port and check that the normal profile flow still works. UserZoneTest should also fail one footer load, expect the "加载失败" toast, and then confirm that the next page still loads correctly.